The countdown view's public API uses single-letter names: listener interface `c_2` with callback `a()`, and methods `a()` and `b()` to start and stop. Callers such as the coloring screen cannot tell from a call site what it does. The interface and methods should get names that say what they do, with no change in behaviour.

CountDownView is a TextView that counts down whole seconds. Its `a()` clears any pending tick, resets `mLeft` to `mCountdownTime`, shows the number and schedules ticks. `b()` only removes the pending callback. `tick` reschedules itself every 1000 ms while `mLeft > 0`. Otherwise it calls the listener's `a()` if a listener is set. None of these names carries meaning. I'll rename the interface to OnCountDownListener, its method to onCountDownEnd, and the view's methods to start and stop. This matches the doc comments already on them ("Starts (or restarts)", "Stops ... without telling the listener"). I'm leaving `setAddCountDownListener` alone to keep this a pure rename, though the name is awkward.

This is part of a wider naming cleanup that also renames event classes and view interfaces the coloring activity uses. Every implementer of the old interface and every caller of `a()`/`b()` has to be updated in the same step, or the build breaks. The activity is the obvious one, but I still need a project-wide search for other users. Nothing changes at runtime. A test only needs to check that `start()` shows the starting count, that the listener gets `onCountDownEnd` after the count reaches zero, and that `stop()` prevents that call.